The settings model and the other content models (estate info, results, units) are mapped with the in-house json annotations, so only that library knows which JSON key belongs to which field. Parsing through Gson should give the same result: every key such as "id", "email", "aboutUsPicUrl" or "isDisabledDiscountCodeAdvisor" must fill its field, and serializing must write the same keys back. Many fields are capitalized while their keys are not, so Gson without explicit mapping would silently leave them null. Settings values would then vanish, including app version limits, prices and registration flags.

Today every field in ResultSettings carries two annotations from the json package: JsonExpose marks it for inclusion, and JsonKey names the JSON key. The same pair appears on EstateInfo, Result, Unit and the other content models. These annotations mean something only to the library that defines them. Gson never reads them. If these classes go through Gson, the field mapping they describe is ignored.

The name gap is the real hazard. Gson's default naming uses the Java field name as the key. In ResultSettings most fields are capitalized: Id, Email, AboutUs, LogUrl, MaximumAndroidInstall, BaseConversionRateRent, AboutUsPicUrl, and so on. The server keys are lower camel case. A few fields already match their key exactly, such as marketerRules, advisorRules and isDisableFreeMarketerRegistration. Those would parse by accident, while the rest stay null with no error. That partial success is worse than a clean failure, so I want every key stated explicitly.

I'll swap each pair for Gson's own annotations: Expose for JsonExpose, and SerializedName with the same string for JsonKey. I keep the key text exactly as it is. Some keys look inconsistent: "isDisabledDiscountCodeAdvisor" next to the "isDisable…" flags, "watsupPhones", "favoIconUrl", "logUrl", "cupenAdvisor", "enemad". They are what the server sends, so correcting their spelling would break the match.

I could set a global naming policy instead, such as upper camel case. That fails because the capitalization is mixed: some fields start with a capital letter and some do not, so no single policy fits every field. Per-field SerializedName is the only mapping that works for all of them. Keeping Expose on every field also costs nothing. If the Gson instance is built to exclude fields without it, every field is still included. If not, it is harmless. I still need to check how the Gson instance is configured.

Field types and the documentation comments stay as they are. The Long, Integer and Boolean fields remain boxed, so a missing key still gives null, and the null-unboxing warnings still apply. Strings that carry install limits or dates stay raw text. AboutUsPicUrl is declared after its accessors, which makes no difference to reflection. In Result, fields typed Object such as boxCustom and estatePayUsers will now get whatever Gson builds, probably maps, lists or doubles rather than the old library's types. Any caller that casts those probably needs a look.

Outside this file, the same conversion must cover every model that imports json.JsonExpose or json.JsonKey, or those classes will no longer compile once the old package goes. I also have to confirm that Gson is a declared dependency and that the parsing code actually uses Gson for these models. A test should deserialize a representative settings payload and assert the following:
- capitalized fields such as Id, Email, LogUrl, AboutUsPicUrl, BaseConversionRateRent and IsDisabledDiscountCodeAdvisor are filled;
- an absent Long or Boolean stays null;
- serializing the object writes the original lower camel case keys, not the Java field names.